Our trace calls do not agree on which setting controls verbosity. Some pass AppContext.traceLevel, some AppSettings.traceSource, and others AppSettings.traceConfig. FreeConnectionsThread, for example, reads AppSettings.traceSource in its constructor, start, stop and waitUntilFinished. Because of this, raising or lowering the trace level does not reliably change what these components log. I want one trace-level setting that every trace call respects, so a single setting controls diagnostics across the threads, panels, renderers and DB patches.

In FreeConnectionsThread, every CTraceUtils.trace call passes AppSettings.traceSource as the threshold. That covers construction at level 3, then stop, start and both messages in waitUntilFinished at level 4. Elsewhere in the codebase the same argument is AppContext.traceLevel (RefreshThread, the DB patches, the renderers), AppSettings.traceConfig (CheckBoxModel) or AppSettings.traceSource (ExploratoryChartsPanel). The second argument is what the message's short level gets compared against, so each class listens to a different knob. Probably only one of them is actually wired to the user-configured verbosity, which would explain why tracing seems to ignore its setting in places.

I am settling on AppSettings.traceLevel as the single source, because AppSettings already holds the other global settings these classes read. DisplayDefinitionDetailPanel, for instance, is also moving its cellBorder read from AppContext to AppSettings. The fix is therefore a sweep: in this file I only swap the field in the four methods and leave the levels, tags and message text alone. Other files need an AppSettings import where they lacked one. Files that mentioned AppContext only for traceLevel may be left with an unused import, which I should check. I still need to confirm that AppSettings.traceLevel exists with the type trace expects, and that nothing else still reads traceSource or traceConfig before anyone considers retiring them.

Behaviour otherwise stays as it is. stop still assumes start ran first, because worker is null until then. waitUntilFinished still loops until finished becomes true. A test should set AppSettings.traceLevel below 4 and check that the level-4 start and stop messages are suppressed while the level-3 construction message still appears. It should then raise the setting and check that all of them appear.